Opening the configuration screen with the "helper" preference already on can crash or drop the helper broadcast. The helper switch is restored in onCreateView before the fragment keeps its root view, yet that switch's change handler needs it. The screen should open cleanly and still send the broadcast.

In onCreateView I bind with ButterKnife and then call setChecked on the switches from PreferencesManager. Once the fields are bound, setChecked fires the change handlers whenever it flips a switch. The handler for helperStatus, isHelperUser, sends its broadcast through this.rootView. Right now this.rootView is only assigned just before the return. So when IS_HELPER is stored as true, the handler runs while the field is still null, or still holds a view from an earlier inflation. That probably means a NullPointerException or a broadcast on a stale view.

The simplest fix is to assign this.rootView right after ButterKnife.bind and before any setChecked call, with a comment saying why the order matters. I could instead guard the handler or suppress listeners during restore. But that would lose the broadcast that a restored "on" state is meant to send. A test should create the fragment with IS_HELPER set and check that the view comes up without error and the broadcast goes out. With IS_HELPER false the switch does not flip, so that path should behave as before.